Every list page that can be filtered by the search box, such as downloads, uploads, local files, app data, Android data and the upload selector, uses its own search interface and method name. The callers that pass the search key on to the visible page therefore have to know each variant, and they easily miss one. I want all of these pages to take the search key through one shared contract, so that a caller can hand a query to any page the same way.

DownloadFragment implements QueryTextListener and receives the key in onQueryTextChange. That method returns early when the key equals adapter.filterText. onResume calls it again only when the parent TransmissionFragment's searchKey differs from the adapter's filter, and onViewCreated calls it so the key is already applied when onResume runs. The other pages do the same job through Searchable.search, OnSearchListener.onSearch, QueryListener.onQueryChanged and SearchQueryListener.onQueryChanged. This spread is why the dispatch code is fragile. ClassificationFragment casts its current page to UploadSelectorFragment and calls a method name that has to match whatever that page implements. I am replacing all of these with one interface, FileFilterable, with a single filterFiles(String?) method. I am not adding adapters or bridging methods to the old interfaces, because that would keep the confusion alive. The scroll contract gets the same treatment: DownloadFragment moves from ScrollToTopListener to ScrollableToTop, the interface the upload selector and local files pages already use.

In DownloadFragment, the early return, the onResume comparison and the onViewCreated call all stay; only the name changes. I still need to check that the scroll override's name matches ScrollableToTop's method. I also need to find any remaining callers of the old method names, and update or drop the old interfaces. A test should confirm that dispatching a query through the shared method filters each page. It should also confirm that a key changed while DownloadFragment was hidden is applied on resume, and that an unchanged key causes no refilter.